Red-point ("new") badge visibility is currently asked of the analytics singleton in the hair style strip and the other adapters. That logic does not belong in analytics. It should live in one dedicated place that every adapter consults the same way, with no change to which badges appear.

Right now ImageHairStyleAdapter decides whether to show the red point by calling Analytics.instance.isRedPointVisible(key, item.mShowRedPoint), where the key is item.styleName. The tab adapter calls the same method with a "group_"-prefixed key. PatternBgAdapter instead calls Analytics.instance.isShowRedPoint(item, "CutoutBG"). Badge state is UI bookkeeping, not analytics, and having two differently named entry points on Analytics makes it harder to find. I'm routing all of these through RedPointManager.isShowRedPoint, with overloads for the key/flag form and the item/key form.

The badge precedence logic stays the same. The red point still suppresses the ad and pro badges, and the ad badge still hides for pro users. Only the source of the red-point answer changes, so the Analytics and BillingHelper imports stay.

Two things still need a look. I have to confirm that RedPointManager returns exactly what the Analytics methods did, including any persisted "seen" state. I also need to check whether the code that clears a red point on click also moves. A test should pin down that, for the same key and default flag, the new call gives the same answer before and after an item is marked as seen.